On the student's view of a question paper, answer images stored as absolute URLs do not appear, because the app always puts the server base address in front of them. Also, when a question row is bound again, for example after scrolling away and back, the option the student picked shows as unchecked. Both images and the chosen option should display correctly on every bind.

In QuestionsViewStudentAdapter, both answer attachment images are loaded through Glide with APIClient.BASE_URL + it. The comment says this is done without any check for an absolute URL. When the stored value is already a full URL, the result is a broken address and the image stays empty. The click handler further down already passes such values through unchanged. So I'll make both image loads follow the same rule: if the string starts with "http", load it as given, otherwise prefix BASE_URL. That is a prefix test and not full URL parsing, which matches the handler's behaviour.

For the options, a new OptionsAdapter is built from getListFromJSONString on every bind, so its selection starts out empty. I'll keep the parsed list in a variable and, before attaching the adapter, add the entry whose option text equals item.selected_option.option to the adapter's selected list. That needs selected to stop being private in OptionsAdapter. Matching is by option text, so if two options have the same text, the first one found is selected.

Tests should check two things. After notifyItemChanged on a row, the previously chosen radio button is still checked. When both attachment fields hold absolute server URLs, both image views get drawables.